The private teardown helper in WXDocumentComponent is misspelled "destoryView", and the comment inside it repeats the typo. It should read "destroyView" so the name matches destroy() and onActivityDestroy(), is easy to search for, and reads correctly for anyone maintaining the component.

WXDocumentComponent tears down its views through a private helper named destoryView. Both destroy() and onActivityDestroy() call it before they decide whether to keep or delete the downloaded file. The comment inside it says it can run from both paths, and that nulling webView makes the second call skip the WebView teardown. The only problem is the spelling. A search for "destroyView" misses the method, and the misspelling sits next to correctly spelled lifecycle methods.

I'm renaming the method to destroyView, updating its two call sites, and fixing the same typo in the comment. Since the method is private, there should be no other callers in the project. A quick search for "destory" elsewhere is still worth doing to be sure, but I expect no other file to change. Behaviour stays identical: the tbsReaderView stop and WebView teardown run in the same order from the same places. No new test is needed, though any existing tests of the destroy paths should still pass unchanged.